The technician drawer-and-logout test is flaky. It opens the technician home screen and acts on it before the screen's asynchronous loading has settled, so its results depend on timing. The test should wait for loading to finish before it uses the screen, so it passes reliably.

The test opens technicianHomeActivity twice. The first open happens right after granting the location permission. The second is a reopen using the first started intent, just before it reads the next started service and builds a RunningServiceInfo for the tracker. Neither open waits. The home screen probably starts background work on creation, such as fetching data or starting the tracking service. If so, the drawer navigation and the `getNextStartedService` lookup can run against a screen whose work is still pending, and the test races it.

`awaitLoaded()` already exists, probably in `AppTestCase` since nothing else defines it, and it is the established way to let pending async work settle. I call it right after each `open` of the home activity. A single wait would not cover the reopen, which goes through the same loading again. Nothing else needs to change. The test should still pin down that each drawer item launches its screen and that logout ends the session and stops the tracker.